When the client answers a reverse request successfully but its body can't be decoded into the request's result type, the caller currently gets a successful result containing null. A success with a missing value hides a malformed response and lets callers carry on with bogus data. The request should fail with the decode error. An empty body should still count as success.

Today, when `DapClientProxyOverConnection` receives a successful response, it decodes the body inside a runCatching. It first checks that the coroutine is still active, so cancellation isn't logged as a decode error. It then logs the failure and calls `getOrNull()`, and the deferred is completed with whatever value comes out. A decode failure is therefore indistinguishable from a legitimate null result. The comment even says so. The cause is collapsing the decode Result into a nullable value too early. I'll keep the Result intact and complete the deferred via `completeWith`, so a decode exception becomes the request's failure. The no-body branch becomes `Result.success(null)` so both branches have the same type. I'm keeping the error logging and the `ensureActive` check. I'm not throwing from the decode site, because that would escape the response-handling path instead of reaching the waiting caller.

In the existing reverse-request test in `DapMessagesHandlerTest`, I add a fourth request, "x", whose client response is `success:true` with a string body, while the request type expects Int. The test should assert that this answer is a failure. It should also check that "42" still decodes, that "nope" still surfaces its message, and that "cancelled" still yields a CancellationException. All four requests must still wait until initialize. Callers that relied on the null fallback probably deserve a look.